StepContent's level bars treat the BoxWithConstraints content scope as ColumnScope2. But only MeasuredBoxScope implements that interface, while the scope the bars are handed is the m00 wrapper. The cast can therefore fail, and the bars cannot read their size. Any m00, whatever it wraps, should answer those reads with the same values as before.

Today MeasuredBoxScope implements ColumnScope2. Its contentWidth returns maxHeight in dp and its contentHeight returns maxWidth. The object the bars cast, though, is probably m00. That wrapper holds a BoxWithConstraintsScope in real and only implements MeasureScope2 and BoxContentScope. When an m00 reaches the bars the cast does not match. This also happens when m00 wraps a library BoxWithConstraintsScope instead of a MeasuredBoxScope. I could unwrap real at the call site, but that still breaks for non-MeasuredBoxScope inner scopes.

So I am moving ColumnScope2 onto m00 and dropping it from MeasuredBoxScope. contentWidth delegates to b() (maxHeight) and contentHeight to c() (maxWidth). This keeps the crossed mapping the bars rely on, and it works for whatever real is. The ColumnScope2 doc should name m00 and b()/c(). A test should build m00 over known constraints and check that the ColumnScope2 cast succeeds. It should also check that contentWidth equals the max height and contentHeight the max width. An unbounded height should give an infinite contentWidth.